On the home 3 screen, when loading the list fails, the loading indicator keeps spinning behind the error message. The presenter also keeps that list request running after it is destroyed. One error log passes its arguments to Timber in the wrong order. The spinner should stop on failure, the request should be cancelled on teardown, and the log should record the exception properly.

Today the subscriber for the home 3 list calls view.onLoadingComplete() only in onNext. Its onError is empty apart from view.showError(ErrorMsgFormatter.format(e)), so a failed request leaves the loading view up. The Javadoc says the same thing. The fix is to hide loading in onError before showing the message, and to update that comment. The comment also says that a stream completing with no item still leaves loading up. I'm not changing that here, so the comment stays accurate on that point. I'm keeping showError rather than switching to the retryable error view, because that is the existing behaviour for this path.

In destroy, the other use cases are unsubscribed but getHome3ListUseCase isn't, so it needs its own unSubscribe call. In the other subscriber, Timber.e(e.getMessage(), e) treats the message as the format string and passes the throwable as an argument. It should be Timber.e(e, "%s", e.getMessage()), so the stack trace is logged and a stray '%' in the message can't break the formatting. A test should check that onError calls onLoadingComplete and then showError, and that destroy unsubscribes the list use case.